The mob effect test should check only that the mod's effects end up registered correctly. Today it also requires that reading the sadness effect before its registry event fires throws a NullPointerException. That is loader timing, not mod behaviour, so the test breaks for the wrong reasons.

Right now the test calls ModLoader.construct(), asserts that ScarymodModMobEffects.SADNESS::get throws NullPointerException, then calls ModLoader.registries(). After that it checks that SADNESS resolves to a SadnessMobEffect and that ForgeRegistries.MOB_EFFECTS returns the same instance for "scarymod:sadness". The middle assertion depends on how the registry object behaves before it is populated, and the mod does not control that. Loosening it to a broader exception type would still tie the test to loader internals, so I am dropping the pre-registration check entirely.

I will rename the test to eachEffectIsRegisteredUnderItsId and delete the now-unused assertThrows import. The two identity checks stay as they are. Since the explicit construct() call goes too, I need to confirm that ModLoader.registries() probably constructs the mod on its own; the test still calls it before reading SADNESS. The same trimming applies to the sibling tests, where side assertions about host behaviour are being removed.